The Dagger factories in the analytics wrappers package, AnalyticsHelper_Factory among them, type every dependency provider with an opaque type, a_2 from package R5, whose meaning is unclear. Sibling factories use yet another opaque type, a from f.a.a. Nobody can tell from the signatures what contract these providers follow. Hand-written callers and tests also cannot pass ordinary providers. The factories should take and store standard javax.inject providers throughout, so they read like normal Dagger output and accept the providers the rest of the graph already supplies. Their behaviour and dependency order should stay the same.

AnalyticsHelper_Factory holds eight provider fields, for UserAppSetting, AppSessionStore, CountryNewAppSetting, AnalyticsUserPropertiesAppSetting, LanguageNewAppSetting, CatalogAppSetting, AnalyticsListTrackingAppSetting and Brand. Each is typed as a_2, imported from R5. The constructor stores them without null checks. get() calls get() on each one and hands the results to newInstance. The static create() simply forwards to the constructor. The factory only ever calls get() on a provider. That is exactly the javax.inject.Provider contract, so a_2 carries no extra meaning here.

The problem is that a_2 is an unclear, non-standard type. It sits in a public factory API: the constructor and create() parameters. Anything that builds this factory must supply an a_2, even though Dagger's own component code and any test harness deal in javax.inject.Provider. The sibling factories make the picture worse. AdjustWrapper_Factory and FirebaseWrapper_Factory use the same a_2, while GTMAnalyticsWrapper_Factory uses a different opaque a from f.a.a. So the package has no single provider type.

My fix is to replace the import with javax.inject.Provider. I retype the eight fields, the eight constructor parameters and the eight create() parameters to Provider of the same element types, in the same order. The get() body, newInstance and the comment on create() stay untouched. One alternative would be an adapter that wraps a Provider into an a_2 at the call sites. That keeps the opaque type alive and adds an allocation per dependency for no benefit. Another would be to make a_2 extend Provider. That still leaves the public signatures unclear. Plain Provider is what Dagger expects for Factory classes, so I use it directly.

The edge cases are small. Parameter order matters because create() forwards positionally. The GTM factory's own comment says order must match across the constructor, create() and newInstance(). I keep every position identical, so the eight arguments still line up. The generic element types do not change. Brand still comes from com.dranelix.api.client.core.env, and the setting classes keep their imports. Nothing about null handling changes: the providers are still stored unchecked and resolved lazily in get().

This has to land together with the sibling factories so the package agrees on one type. AdjustWrapper_Factory and FirebaseWrapper_Factory get the same swap. GTMAnalyticsWrapper_Factory needs its f.a.a import replaced the same way. Every caller of these create() methods, probably component or module code elsewhere, must now pass javax.inject.Provider instances. I still need to check those call sites. If a_2 or f.a.a are used elsewhere as provider types, those places may need the same treatment, or the types may become unused. That also needs a look.

For tests, a unit test should call AnalyticsHelper_Factory.create() with eight simple Provider lambdas returning mocks. It should assert that get() returns an AnalyticsHelper built from exactly those instances, in that order. A second check should confirm that no provider is invoked until get() runs, which guards the lazy behaviour the constructor comment promises. Similar tests for the Adjust, Firebase and GTM factories would confirm the package compiles and wires consistently.